The settings-list spacing callback, and its neighbours in the "more" feature, extend and implement placeholder types such as ArityLambda, Callback4 and RuntimeChecks instead of the real Kotlin runtime types. That makes the code hard to read and keeps it apart from the library it actually depends on. Point these classes at the standard Kotlin lambda, function and null-check types, with behaviour unchanged.

ItemSpacing is a singleton lambda object that takes a Spacing and an ItemModel plus two ignored ints. It null-checks the first two parameters and returns Spacing.copy(spacing, 40, 0, 0, 0, 14, null) for a HeaderModel, or the spacing as passed for anything else. Its supertypes and its checker come from the unnamed package under vague names: ArityLambda, Callback4, RuntimeChecks.checkParameterNotNull. These are probably Kotlin's Lambda, Function4 and Intrinsics.checkNotNullParameter under other names. I want to rebind to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4 and Intrinsics directly rather than add more aliases in the unnamed package, since the sibling classes are being moved the same way.

The logic stays as it is: the same header check, the same copy arguments and the same parameter names in the null-check messages. The rest of the class, including the constructor and the four-argument invoke bridge, still needs a look to confirm it matches Function4's invoke signature, as SpacingRule needed its i method renamed to invoke. A test should pin down that a HeaderModel gets the adjusted copy, that other models get the same instance back, and that a null spacing or model throws with the parameter name in the message.